The Robolectric sign-in tests share one JVM, so statics from an earlier test leak into later ones. The cached database helper stays bound to a previous test's database file, and the signed-in user id persists. Each sign-in test should start as a fresh app process would, so results don't depend on test order.

Today ForgotPasswordTest resets the fake backend and clears the user id on MyApplication by hand. The other sign-in tests (PasswordLoginTest, LogoutTest, OtpLoginTest, and SignInRun.signIn) only reset the backend. None of them touches DataUtil's static mDB. That DatabaseHelper outlives the test that created it, so a later test can read and write through a helper tied to an earlier test's database file. The id clearing is also done in just one place.

I'll gather the whole "new process" reset into one helper in SignInRun. It clears the user id, nulls DataUtil.mDB, and resets the backend, and every sign-in entry point calls it. DataUtil has no reset hook, so I clear mDB by reflection for now. If the field is renamed, the test helper fails loudly. ForgotPasswordTest then no longer needs its MyApplication and RuntimeEnvironment imports. The tests should pin down that each test passes whether it runs alone or after the others.